In the voice-order handling of EmentaDigitalSeccao, the loop that pairs each recognised product description with its spoken quantity uses vague local names: a counter called `i2` and a captured quantity called `finalI`. Nothing in these names says what they hold, so anyone reading or changing the matching logic has to trace the loop to see that one is the description position and the other is the quantity passed to the choice dialog. The names should describe their roles, with behaviour left exactly as it is.

Right now the recognition result handler takes the first result, splits it with `getTokens`, and walks `tokens.getDescricao()`. For each description it builds a list `l` of matching `EmentaProduto` entries. If there is exactly one match, it calls `addProduto` with `tokens.getQtd().get(i2)`. If there are several, it captures that same quantity in `finalI`, builds the choice labels, and adds the picked product with `finalI` from the dialog's click lambda. `i2` is incremented at the end of every iteration, whether or not anything matched, so it tracks the description's position and indexes the parallel quantity list.

The trouble is naming, not logic. `i2` reads like a leftover second loop counter, and `finalI` only says that the variable is final and came from an index, when it actually holds a quantity. I'll rename them to `descIndex` and `qtdEscolhida` and update the comment that explains the pairing so it uses the new name. I'm keeping the explicit counter rather than switching to an indexed for loop over the descriptions, because that would change the loop shape in a change that should be a pure rename. The captured local also has to remain: the lambda needs an effectively final value, and `descIndex` keeps changing.

Every use sits inside this one method, so nothing else needs to change. The label builder calls `tokens.getQtd().get(...)` again instead of using the captured value. I'll leave that alone and just rename the index there too. No new test is needed for a rename. Any existing check of voice orders should still show that with two descriptions, each product gets its own quantity, in both the single-match path and the dialog path.